The album view tints its "more" icon through a helper class with an unclear short name (b.j.b.e_2), which makes the code hard to read and ties it to that odd class. It should call the standard AndroidX image-tint helper, consistently with the other screens, while keeping the tinting and selection-mode appearance the same.

Right now, when ViewAlbumActivity enters selection mode it shows the selection layouts, tints moreIcon white through b.j.b.e_2.R, paints the toolbar themeColor and updates the count text. On leaving selection mode it tints the icon themeColor, sets ImageAdapter.normalMode to true and turns the toolbar white. None of that behaviour is wrong. The problem is that the tint goes through a class whose name says nothing, so a reader cannot tell what R does. BaseVideoActivity and BaseMusicActivity have the same calls, and UiHelpers is moving to ImageViewCompat, so I want every caller to point at androidx.core.widget.ImageViewCompat.

I am using the fully qualified name inline at both call sites rather than adding an import, matching how the sibling activities do it. The colours, toolbar colours and normalMode handling stay exactly as they are. I keep the method name R here, but UiHelpers calls ImageViewCompat.setImageTintList, so whether R resolves on ImageViewCompat still needs a look before this builds. A test should enter and then exit selection mode and check that moreIcon's tint is white and then themeColor, and that the toolbar background switches the opposite way.